The profile load and save code in Net spells out the full package path of the UTF-8 charset constant inline. This makes those lines long and noisy. They should read cleanly, like the rest of the class, while still reading and writing the player profile as UTF-8.

Right now loadProfile wraps a FileInputStream over profileFile() in an InputStreamReader that is given java.nio.charset.StandardCharsets.UTF_8 by its fully qualified name. The save path does the same with an OutputStreamWriter. That path writes the "uid" and "nick" properties under the "VAIBIK player" comment. Both work, but the qualified name makes these try-with-resources lines hard to read. I want to refer to StandardCharsets.UTF_8 by its simple name instead. The encoding stays UTF-8, and so does the behaviour, including the swallowed exceptions.

The only thing that has to hold is that the name resolves. I still need to check the file's imports. If java.nio.charset.StandardCharsets, or a wildcard covering it, is not already imported, I add the import. I also want to be sure nothing else in the file declares a conflicting StandardCharsets. No test change is needed beyond a compile. At most, a round trip should confirm that a non-ASCII nick saved through the save path comes back unchanged from loadProfile.